Tests and tools open PAR files with `new PARFile(null, path, 4)`, and experiment sets are built with `new ExperimentSet(4)`. The bare `4` gives no hint of which aggregation mode it picks. Callers should name the aggregate-sum mode explicitly so the intent is readable and cannot silently drift from the real constant.

Every test helper that loads data, such as `camel()` in VisualizationManagerTest, passes the literal `4` as the third `PARFile` argument. That argument selects how derived statistics are aggregated. `DerivedStatData` already defines `AGGREGATE_SUM` for the sum mode. I want these call sites to name that constant instead of hard-coding the number. That way a reader sees "sum" at a glance, and if the constant's value ever changes, the tests keep using the mode they mean. Since I'm only replacing the literal with the named constant, nothing should behave differently, as long as `AGGREGATE_SUM` is in fact 4. I should confirm that before switching.

Each file needs an import of `DerivedStatData` unless it already sits in the same package. The change covers every `new PARFile(..., 4)` and `new ExperimentSet(4)` in the tests, plus the `main` in `TraceIntervalReader`. I'll grep for any remaining bare `4` arguments. No new test is needed, because the existing tests should simply pass unchanged.